When a calibration point fails the plugin's checks, the readings just captured stay stored in that point even though the calibration does not advance. A rejected point should end up with no readings in it, so stale values are not kept as if they had been accepted.

Right now the handler disables the accurate FAB and calls storeValuesToCalibrationPoint, which writes the current readings into the point. It then asks mPluginInterface.doCalibrationPointChecksPass with the point's value, its temperatureCelsius, the calibration DTO and the current calibrant. On success it calls continueCalibration. On failure it does nothing, so value, millivolt and temperatureCelsius stay populated. The comment above says this outright. Anything that later reads the point can therefore mistake a rejected point for a filled one.

I still need the readings in the point before the check, because the check reads them from there. So rather than reorder things, I'll add a failure branch that sets those three fields back to null. That means they must be nullable types, which is worth confirming in CalibrationPointDTO, and the comment needs rewriting to match. resetInterCalibrantData still runs either way. A test should force the check to fail and assert that all three fields are null and continueCalibration is not called. It should also force a pass and assert that the values are kept.